The ARRef interfaces, starting with MILifeCycleStateARRef, expose the same target relation in two ways: a Collection through getRefTargets and a single-valued getRefTarget/setRefTarget pair. Clients can read or write either one. The target should be reachable only through the Collection form, so the API has a single, consistent way in.

Today MILifeCycleStateARRef declares getRefTargets, which returns Collection<MILifeCycleState>, and also a getRefTarget/setRefTarget pair for one state. Its Javadoc even explains the two views sitting side by side. Sibling reference interfaces carry the same duplication: LifeCycleStateDefinitionGroup, TcpOptionFilterList, EcuPartition, Collection, HwPin, NmEcu, and others. The single-valued pair overlaps with the Collection and leaves callers unsure which access to use. I could keep the pair and mark it deprecated, but that keeps the ambiguity alive. I would rather drop the pair from every ARRef interface at once and trim each Javadoc down to describe only the Collection.

Any implementing classes and any callers of getRefTarget or setRefTarget probably still need a look. They have to move to getRefTargets or they will fail to compile. Owner accessors like setLifeCycleInfoLcStateOwner stay untouched. The main check is that the project compiles with no leftover references. Reads and writes of targets through the Collection should still round-trip.